The consumer that shows the "to" account image in RecipientView still reads its result from the old c1.g pair and its d and e fields. The image streams now emit kotlin.Pair, so it should read that type. Otherwise the cast fails and the image never shows.

AccountPairConsumer.a casts the incoming object to c1.g. It takes the String id from pair.d and the ProfileImage from pair.e, and passes pair.d with the image's response field to showToAccountImage when a RecipientView is attached. The upstream that builds these pairs probably emits kotlin.Pair now. If so, the cast to c1.g throws a ClassCastException, and the error path handles the result rather than the view. The sibling consumers, such as PresenterPairConsumer, DetailsPairConsumer and the Interac ones, are moving to kotlin.Pair in the same way. This class should match them.

I cast to kotlin.Pair and use getFirst() and getSecond() in place of d and e. I keep the null-view check and the String and ProfileImage casts as they are. I could keep a fallback for c1.g, but no producer should still emit it, so that would only hide mismatches. I should still check the producers and the files not yet updated. A test should feed a kotlin.Pair of an id and a ProfileImage and check that showToAccountImage gets that id and that response. It should also check that nothing happens when no view is attached.